Several public static helpers break Java's lowerCamelCase method naming, such as GUIDManager.isGuidInValid and the DES helpers DesEncrypt and Des3Encrypt. They read like type names, and the odd "InValid" casing is easy to mistype. Callers should be able to use conventionally cased names with unchanged behaviour.

GUIDManager exposes a public static isGuidInValid(byte[]). It returns true for a null or empty guid and also runs its other validity checks. Its private isGUIDValidate calls it on both the guid and the validation bytes, then decrypts the validation through DesUtils.Des3Encrypt with Cipher.DECRYPT_MODE. I'm renaming these to isGuidInvalid and des3Encrypt, and desEncrypt alongside them, without touching any logic. A plain rename beats keeping deprecated aliases: these helpers are internal to the push code, so leaving the old names around would only keep the inconsistency alive. I'm leaving the local isInValid variable as it is. It is not public, and renaming it would only add noise.

Because the rename changes public signatures, every caller has to move in the same change or the build breaks. That means AppManager, QBPushService, PushStatManager, DeviceUtils and the tests. DeviceUtils.IsHideSmartBarSuccess gets the same fix. The existing tests should keep showing identical behaviour under the new names: the DES and triple-DES round trips, and a registered guid still reporting valid.